The tab view factory for the main pager implements an interface and overrides a method whose names are unclear. As a result, it is not obviously wired to the tab layout library's tab provider contract. It should implement the tab layout's real tab-provider callback so the custom tab views plug in through the library's public API. That keeps the tab code readable and lets it compile against the real dependencies.

TabViewFactory builds each main-pager tab view and records it in activity.pendingItems, and TabPageSyncListener later reads that list to show or hide the labels. Right now the class implements j_2 and overrides a(ViewGroup, int, a_2). Nothing tells a reader that these are the SmartTabLayout tab-provider hook and the ViewPager PagerAdapter. Other files are moving to real framework types in the same way, such as Fragment lifecycle calls to super and the Fragment onCreateView signature. I want this class to match.

I'll implement SmartTabLayout.TabProvider and override createTabView(ViewGroup, int, PagerAdapter), with imports from androidx.viewpager and the smarttablayout package. The body stays as it is, including the position defaults: position 0 and positions above 4 use the profile title with tab_category2. Call sites that pass this factory to the tab layout's custom tab setter probably need checking, since they must now accept the library type. A test should confirm that each position still yields the expected view and that the item is recorded in pendingItems.